Tapping update or delete on a stock row in the main screen crashes, because those callbacks are unimplemented. Update should open the stock editor while the trial runs or after a purchase, and otherwise show the upgrade message. Delete should ask for confirmation first. Several test classes now need to end the trial, and they should share one way of doing it instead of copying it.

Right now the trial-ending helper is a private function inside StockTest, so only that class can use it. ReportsTest repeats the same shared-preferences write inline, with its own Context import. The new MainActivity test needs the same expired-trial state to check that update is refused. A third copy would leave three places to fix if the way the trial end is stored ever changes. StockFixture is already the internal object these tests use for building stock, fetching rows, reading names and checking the next started activity, so trialOver belongs there with the same body. I'm not making a separate trial utility, because the fixture object is already imported wherever stock tests live.

Inside StockTest, the one caller, trialOverShowsPremiumAndRefusesUpdateUnlessPurchased, changes to call StockFixture.trialOver(). Its behaviour should not change. ReportsTest drops its inline write and the now-unused Context import. The MainActivity test should pin down the full flow. Update during the trial starts AddStockActivity with "update" and the stock. After trialOver, update shows the exhausted-trial toast and starts nothing. Delete goes through the confirm dialog, shows the success toast, and leaves one row.